Client code such as the PBM listing still casts every result of Services.getService to the class it just passed in, and casts the advanced business-unit configuration lookup to Boolean. The service lookup is now typed, so these casts are redundant noise. They make long lines harder to read and hide the real types from the compiler. We want these calls written without the casts, across the client screens, with no change in behaviour. That covers permission checks, configuration reads and error handling.

Today PBMListing.init casts the result of Services.getService(PBMServices.class) to PBMServices. It also wraps the ConfiguracaoServices and LoginServices lookups in casts before chaining calls on them. It then casts the value from getConfiguracaoAvancadaUnidadeNegocio to Boolean. checkPermission casts the LoginServices lookup the same way before calling getSessao. Services.getService probably now returns the type named by its Class argument. The configuration lookup probably infers its return type from the default it is given, here false. If so, each of these casts only restates what the compiler already knows.

I am dropping the casts rather than introducing local typed helpers or suppressing warnings, because the typed API already says what is needed. The same cleanup applies to the other screens, such as SngpcBmpoReportViewer, LogradouroEditor and Principal. I have to keep the casts that are not redundant. For example, ObjectLookup.lookup("LazyFetch") still returns a general object, so the LazyFetchFacade cast there stays. The remaining casts across the project still need a look, one by one, to tell which ones are now redundant.

The edge case worth care is the Boolean setting. Nothing in the code runs differently. The comment notes that the value can still be null, and the check after the try block handles that. Any exception from the lookup still goes to DefaultExceptionHandler, and the flag keeps its initial false. A test should show that the listing still uses the shorter column set when the setting is null or the lookup throws. It should also show that checkPermission still raises PermissionException without VALOR_VISUALIZAR on DefinicoesDePermissao.PBM.